RequestLimiter, the class that decides how many queued analytics events go into one upload batch, is written against the names EventBundle, ConfigProvider, QueuedEvent and MeasurementFlags. Callers probably hold the measurement library's own event, bundle and config objects, so the limiter cannot be wired in without an extra translation step. It should accept those library types directly and read event time, event size and the two batch limits from the library's accessors and flags. Batching behaviour must not change: same-hour grouping, the size cap and the event-count cap.

Today tryAcquire lazily creates the requests and timestamps lists. It rejects an event whose hour bucket (timestamp divided down to hours) differs from the first queued event. It adds the event's size to totalCost and rejects when that sum is greater than or equal to max(0, maxBatchSize). Otherwise it appends the event and its ts and returns whether the count is still below max(1, maxBatchEvents). The logic is fine. The problem is the vocabulary. The constructor, the bundle field and the request parameter use types that are probably not the ones the measurement library hands around, so nothing can pass its real objects in.

I could write small adapter classes named QueuedEvent and ConfigProvider that wrap the library objects. That adds a layer and an allocation per event for no behavioural gain, and it leaves two names for one concept. Instead I switch the field and parameter types to zzgd, zzlh and zzft. I map each accessor one to one. The event timestamp becomes zzd(), the size becomes zzbz(), the config touch before reading flags becomes zzg(), and the two limits become zzeg.zzi and zzeg.zzj, read with zza(null). These names are unclear on their own, so the existing comments carry the meaning. I still need to confirm that zzd() really is milliseconds, since the hour arithmetic divides by 1000, and that zzi and zzj are the size and count flags and not swapped.

No other file changes, so any caller still built against the old names needs a look. Tests should confirm the behaviour stays the same. An event in a different hour returns false and is not added. A cost that lands exactly on the size limit is rejected and leaves totalCost and both lists untouched. A negative size limit rejects everything. With a count limit of 3, the third event is kept but returns false. A count limit of 0 or below still behaves like 1.